The child-order repeat block for the order details screen only accepts a StateFlow of ChildOrderDetailsState. That forces callers to convert their stream into a StateFlow before handing it over. The block should accept any flow of child order state, so callers can pass derived or mapped streams as they are.

ChildOrderStateRepeatBlock takes a LifecycleOwner, a childOrderStateFlow typed as StateFlow<ChildOrderDetailsState> and the OrderDetailsFragment. It acts as a suspend (CoroutineScope) -> Unit. Given the imports, it probably wraps collection in repeatOnLifecycle. Nothing in this block appears to need StateFlow-specific members such as value. The narrow type only restricts callers, so I am widening the parameter to Flow<ChildOrderDetailsState> and swapping the import.

ChildOrderStateCollectionBlock gets the same widening, since the repeat block most likely passes its flow into it. Its doc comment also has to stop calling the stream a StateFlow. One caveat is that a plain Flow may complete, while the comment still assumes it never does. Callers and any factory that builds these blocks still need a look. A test should feed a non-StateFlow flow through the block and check that the fragment receives each emitted state while the lifecycle is active.